The deeplink H5 reports in the anchor plugin don't build as they stand. Each report chain starts on a plain ReportTask, sets its first field with put, and then sets every other field with addKeyValue, which ReportTask probably does not offer. These are the view, countdown, button, profile, cancel, return and failure reports for the "now_deeplink_h5" and "now_deeplink_new" modules. The reports should compile and send exactly the same modules, actions, keys and values as today, so the deeplink statistics keep arriving unchanged.

Each of the reporting methods near the end of AnchorNewPlugin builds a new ReportTask, sets the module and action, and sets one field with put: "obj1" for the h5 report and "timestr" for the new-deeplink report. The remaining fields go through addKeyValue, and the chain ends with send(). The field layout is plain. The h5 report carries obj1 to obj3 plus "source" and "source_chain", and the failure report shifts them to obj1 to obj4 with errCode first. The new-deeplink report carries res1 (deeplinkType), res2 (source), res3 (the version code as a string), and on failure res4 (errCode).

The cause, I think, is that addKeyValue is a method of the report wrapper, not of ReportTask. The wrapper exposes addKeyValue for int, long and String, and each one simply forwards to task.put(key, value). So put is the real field setter on ReportTask and already accepts those types. The chains here never wrap the task. After the first put they are still holding a ReportTask, and calling addKeyValue on it probably does not resolve.

I see two ways to fix it. One is to wrap each task, either with ReportTaskWrapper.wrap or with one of the ReportUtils factories, and switch to the wrapper's obj1/res1 helpers or its addKeyValue. I don't want that here. The wrapper has no obj4 or res4 helper, which the failure report needs, and its typed helpers cover only some types, such as res3 taking an int while this code passes a String. Wrapping would also pull this plugin onto the ext-room reporting utilities for no gain. The other way is to call put for every field. That keeps the code on the framework type it already uses, matches the first line of each chain, and changes no keys or values. I'll do that throughout: the five paired methods, the single return2_click report and the failure method.

Two things need checking. First, the first put in each chain is followed by further calls and then send(), so put has to return the ReportTask itself. The existing chains imply this, but I'll confirm it. Second, put must have overloads for every argument type used here. I still need to look up the declared types of reportType, pageId, tabId, source, subSource, deeplinkType and errCode. The wrapper shows put taking int, long and String. If any of these parameters is some other type, it needs a matching overload or a conversion at the call site. timestr is a long from System.currentTimeMillis() / 1000, and res3 is already a String from String.valueOf, so those two are fine.

Nothing else in this file should change. Module names, action strings such as "countdown_enter", "click_jump", "click_avatar", "click_cancel" and "overtime", and the order and naming of the keys all stay as they are. Other callers in the project may use the same put-then-addKeyValue chain on a bare ReportTask, and they are worth a search. I'm only fixing the ones here.

A test should capture what each method hands to the reporting layer. For each of the six paired methods it should check that two reports are sent, one to "now_deeplink_h5" and one to "now_deeplink_new", each with the expected action and with every key holding its argument. In the failure report that means errCode sits under obj1 in the h5 report and under res4 in the new one. For return2_click it should check that exactly one report goes out. It should also check that res3 equals the version code as a string.